When a user's parts are started, the handlers watching them hear type 0 while some parts are not ready and type 2 once all are. If a part fails to start, nothing more is ever reported. Handlers wait at type 0 forever, and the user never learns what went wrong. Once every part that is not ready has reported a failure, handlers should receive a final outcome that carries the failures' messages. It should be told once, like the success case, so that a failed start ends visibly and with its reasons instead of hanging.

Today `watch` registers itself as a `BucketListener` on each source. It calls `apply(user, null)` on the ones that are `StateListener2`, so nothing the part says about its own status comes back to me. `report` counts ready sources, sets `finished` only when that count equals `sources.length`, and sends type 0 or 2. A part that gives up never becomes ready, so `finished` never turns true and the handlers are stuck.

I want the status back, so I pass `this` as the callback instead of null. That means implementing `Callback2`, whose method is probably `onStatusEvent`. I treat an event as a failure when its status code is 2, it carries at least one message, and its source is a `ChangeSource` that is not ready. I record those messages in a map keyed by the part, under the lock, and then call `report`. Keying by part means a repeated failure replaces the earlier messages instead of piling them up. An entry for a part that is not among `sources` is simply never looked at. I clear the map in `watch` along with resetting `finished`.

In `report`, a ready source counts as ready before I check for a failure, so a part that failed and later recovers counts as success. Otherwise a recorded failure adds to a `failed` count and contributes its messages in source order. The end is reached when ready plus failed covers every source. The result is type 2 if nothing failed and type 5 with the collected messages if anything did. I could end on the first failure instead, but that would cut off parts that may still become ready and lose their messages. Waiting until every part has settled gives one complete answer. The existing `finished` guard keeps type 5, like type 2, from being told twice.

A test should start several parts, make one report a failure with messages while the others become ready, and expect exactly one type 5 carrying those messages. It should also check that a failure arriving while another part is still pending gives only type 0. A third case should have the failed part become ready before the end and expect type 2. Any caller that waits on these handlers still needs a look, to make sure it treats type 5 as an end.